The TaggedHolder class is hard to read and easy to break. It refers to its collaborators through short, unclear type names and reaches into them with single-letter fields and methods, such as the location result's `p`, the tracker's `t` and `u`, and the statistics' `a` to `e`. The interface methods it implements carry names like `b`, `f` and `k`. It should be written against the real Glide, Play services, location and androidx content types, with meaningful names throughout. Each kind must keep its current behaviour, and the compiler should be able to check the wiring.

TaggedHolder is one class that serves many roles, chosen by `kind`. It is a pool factory, a model loader factory, an encoder, a remote call, a location listener and a ContentInfo wrapper. Today every one of these roles goes through casts to unclear short names. In the location callback, `listener.a.r` is cast to `m0_2`, and `tracker.t` is cast to `g1.c_2`. It then updates `stats.c`, `stats.e`, `stats.b` and `stats.d` and stores the fix in `tracker.u`. Nobody can tell from the code which field is the speed sum and which is the distance. The tracker class `m0_2` now exposes `trackingData`, `lastLocation`, `speedListener` and a `locationTracker` property. So I can write the callback as `listener.a.locationTracker` and use `speedSum`, `speedCount`, `currentSpeed`, `averageSpeed` and `distance`. Whether `listener.a` really is the `m0_2` still needs a check against `g1.b_2`. The logic itself must not move. Speed counts only above 1.0f, steps count only above 5 metres, `lastLocation` is replaced on every fix, and an empty location list does nothing.

The supertypes should be the real interfaces: `FactoryPools.Factory<Any>`, `ModelLoaderFactory<GlideUrl, InputStream>`, `Encoder<Any>` and `RemoteCall<Any, Any>`. That forces the overrides to be named `create`, `build` and `encode`. In `accept`, `t` and `u` become non-null to match the interface. `ModelLoaderFactory` also requires `teardown`, and the class holds nothing to release, so I add an empty one. The import aliases keep the short local names where that limits churn.

For the model loaders, the existing shape is roundabout. Kind 18 stores a kind-15 TaggedHolder, which holds an LRU of 500, and `f` wraps it in another loader. Instead, I store a `ModelCache<GlideUrl, GlideUrl>(500L)` directly and hand it to `HttpGlideUrlLoader`. I could keep the nested holder and unwrap it, but that only keeps an indirection the types no longer need. Kind 14 holds a `DataUrlLoader.StreamFactory` and delegates to its own `build(factory)`. Any other kind that reaches `build` will still fail its cast, and the KDoc should say so plainly. Kind 15 keeps its 500-entry LruCache.

The remote calls keep their exact parcel layout. Kind 19 writes the interface token, then a 0/1 marker for a nullable `TelemetryData`, and sends a oneway transaction. It then completes the `TaskCompletionSource` with `setResult(null)` without waiting for a reply. The other branch reads a `LocationSettingsRequest` and passes the task to its callback. The service now comes from `BaseGmsClient.service` instead of `t()`. The `J1.a_2` and `x_2` service casts stay, because I have no better type for them yet.

The encoder's path stays the same. It borrows a 65536-byte buffer from `ArrayPool.get`, returns it with `put` in the finally block on every path, and returns false on IOException. The `create` branch for the executor module casts to `GlideExecutor` instead of `H0.e`. The ContentInfo builder calls become direct `setLinkUri`, `setFlags` and `setExtras`, in place of static helpers. `d()` returns `ContentInfoCompat.toContentInfoCompat(...)` instead of wrapping the result in a new TaggedHolder, and I need to check that callers expect the compat type. On SDK 25 and above, the URI constructor builds a platform `InputContentInfo`. `m` and `n` return `AccessibilityNodeInfoCompat`. The Glide helper in the other file already takes `ArrayPool` and `ImageHeaderParser`, so both sides agree.

Tests should cover the location statistics at their thresholds: a speed of exactly 1.0f is ignored, a distance of exactly 5 m is ignored, and the last location is replaced even when the step is dropped. They should check that `build` returns the right loader for kinds 14 and 18. They should check that `encode` returns its buffer to the pool on success and on failure, and returns false on IOException. Finally, they should check that kind 19 writes the 0 marker for a null request and completes the task with null.